Scoring a punctuation question fails when no answer slot is counted: the score rate divides rightNum by a zero totalNum. In that case the question should count as fully right, and the full score should be awarded instead of an arithmetic failure.

Right now the rate is computed as new BigDecimal(rightNum).divide(new BigDecimal(totalNum), 4, RoundingMode.HALF_UP). Slots with empty answer content are left out of totalNum, so if every slot is empty, or there are no slots, totalNum is 0. BigDecimal division by zero then throws an ArithmeticException and grading stops. The check below already judges the question right when nothing is counted, because rightNum == totalNum. So the rate in that case should be 1, and I'll guard on totalNum == 0.

I'll use BigDecimal.ONE.setScale(4) so the value has the same four-decimal scale as the division result. The later multiply by getScore() then returns the same scale either way. The normal path stays the same. A test should cover three cases: all slots empty gives the full score and no exception; the four-slot case with one empty slot and one mismatch still gives 0.6667; and an all-correct case gives a rate of 1.0000.